The loops that turn enum values into GS transfer objects use cryptic abbreviated variable names such as psptt, sptt and sdbt. They are hard to read and review. These should get descriptive names in the period-type and database-type conversions, with no change in behaviour.

In MiscCntrl the period-type method walks EPeriodType.values(). It skips UNKNOWN. For each other value it builds a GsPeriodType, copies the name and value, and stores it in a result array sized periodTypes.length - 1. The loop variables psptt and sptt say nothing about what they hold, and readers have to decode them. InstallCntrl has the same problem with sdbt when it fills GsDatabaseType entries. I'll rename them to periodType, gsPeriodType and databaseType so they match the surrounding names (periodTypes, databaseTypes).

This is purely a rename. I'm not changing the UNKNOWN check, the array sizing, the index handling or which setters are called. I'll leave restructuring, such as streams, for separate work so the review stays trivial. The names must not shadow anything in scope. Existing tests on these endpoints should pass unchanged. If there is no test yet, it should check that UNKNOWN is excluded and that the name and value fields match each enum constant.